When an address list is turned into JSON or into its text summary, the latitude and longitude values are taken from the position's getStatus() and getCount() accessors. The exported coordinates are therefore wrong, or the position is dropped when those fields are zero. Real coordinates should appear under "latitude" and "longitude" so that consumers of the list can place each address.

Today the JSON export in AddressList adds a "position" object only when the position's getStatus() and getCount() are both nonzero. It then writes those two values as "latitude" and "longitude". The string summary prints the same two accessors. The names do not match the meaning, and it is unclear what status and count hold on that type. The coordinates the app knows are probably not what is being sent. The position type has getLatitude() and getLongitude(), so I will read those in both the JSON builder and the text output. I will keep the existing rule that the position is emitted only when both values are nonzero, now applied to latitude and longitude.

One edge case: a real coordinate of exactly 0 on either axis still omits the position. That is the existing rule and I keep it. I still need to check that the position type behind getPosition() really has those getters and that nothing else depends on the old accessors. A test should build an address with known non-zero coordinates and check that the JSON carries exactly those values under "latitude" and "longitude". It should also check that a zero coordinate leaves out "position".